The chat message handler no longer fits the reworked chat screen. After a message is sent, the gold balance should still update in the screen's view model and the cache. The sender's user info for the current conversation target should still refresh.

Right now `value` passes `sendMessageBean?.user_golds` straight into `activity.viewModel.gold`. It looks up the Rong user info through `conversationFragment.getTargetId()`. The chat activity now hosts a `ChatFragment`, which probably exposes the target id as a Kotlin property. Its `gold` field is probably typed as `Long`, while the bean's `user_golds` is probably a narrower numeric type. So both calls need adjusting. I'll convert with `?.toLong()` so a null bean still stores null gold, and read `targetId` as a property.

I could change the bean's field type instead, but that would ripple into every other consumer of `SendMessageBean`, so converting at this call site is smaller. The cache write keeps the raw `user_golds` under "user_gold", so readers of the cache see no change. The free-times and `rong_extra` logic stays as it is.

A test should check three things:
- a null bean leaves both gold and the cache null;
- a numeric value arrives as the equal `Long`;
- the extra is set only when `rong_extra` is non-blank.